The fetch feature gets its request's context through an extra provider step and resolves the engine context with a helper that no longer matches the one the gateway service, account extension and header builder use. Fetch should use the same shared context lookup, so all callers agree.

Right now Fetch reaches its context through mRequest.contextProvider.getContext() in two places. One is the local-token check passed to LocalTokenChecker.isAvailable. The other is doHonorFetch, which runs the application context through ContextHelper.wrap before using it. Elsewhere the same lookup goes by other names: getApplicationContext in the gateway service, resolve in Account, and wrap in FetchHonorHelper2. These are being folded into one context helper. Fetch has to follow, or it points at a name that is going away. I'll call the request's own getContext() directly and swap wrap for the shared lookup, rather than keep wrap as an alias. An alias would leave two names for one job.

The shared lookup takes the application context of whatever it is given. It falls back to the given context if that is null, and to a held app context if the input is null. Fetch already passes getApplicationContext(), so asking for it again does no harm. I still need to confirm that the request type exposes getContext(). A test should check that doHonorFetch and the local-token check both end up with the application context.